The icon-button branch of ListContent, its mode 0, still calls PlayerComponentsKt.iconButton and is typed against IconPainter, Action0 and Composer. The player components it targets now live on PlayerComponents, with painters, click lambdas and composers typed as W0.f_2, D3.a_2 and x0.m_2. The restart lambda therefore no longer matches the composable it re-invokes. It should forward the same icon, click handler, flag and masks to the current button composable, with the types that composable expects.

Today mode 0 of ListContent casts the first invoke argument to Composer, the captured $item to IconPainter, and reads $action as an Action0. It null-checks onClick, forces bit 0 of the changed flags held in $value through ComposeUtils.updateChangedFlags, and calls PlayerComponentsKt.iconButton, passing $bits through as the defaults mask. The target function has moved. The button composable is now PlayerComponents.BarButton, and its parameters use W0.f_2 for the painter, D3.a_2 for the click lambda and x0.m_2 for the composer. The sibling restart classes are being moved the same way. IconButtonContent now calls PlayerComponents.ControlButton, IntContent calls PulseBars and LongPairContent calls SignedDurationLabel.

I could cast at the call site and leave the field types alone. That would leave the constructor taking Action0 and IconPainter, though, and the code that builds ListContent for the restart scope probably already holds D3.a_2 and W0.f_2 values. So I retype the $action field, the icon-button constructor and the locals in mode 0, then drop the Action0 and IconPainter imports.

$item is still declared as Object because the other modes use it, so only the cast changes. The default branch still has to be checked to make sure it does not depend on $action being an Action0. The flag handling stays as it is: $value | 1 goes through updateChangedFlags and $bits is passed unchanged. A test should construct ListContent in mode 0 and invoke it. It should then check that BarButton receives the same icon, the same click lambda, the flag, the changed flags with bit 0 set, and the untouched defaults mask.